Permission and activity request codes are hard-coded as bare numbers such as 10005 and 10006 across several screens. The notifications preferences screen also checks the Android version against a literal 33. The same number is repeated in separate places, so a typo or a clash between screens would fail quietly. We want shared, named codes and readable version checks so these values stay consistent across screens.

In the notifications preferences fragment, the POST_NOTIFICATIONS request and the check in onRequestPermissionsResult both use the literal 10005. NotificationsPermissionActivity uses the same literal for its own request. Nothing ties these together except the number matching by hand. The runtime-permission check compares SDK_INT against 33, and a reader has to know that means Tiramisu. I'll move the codes into a shared Constants object under com.brilebex.utils and use PERMISSION_REQUEST_NOTIFICATIONS in both the request and the result check. I'll also replace 33 with Build.VERSION_CODES.TIRAMISU. Behaviour must stay the same: the constant should keep the value 10005, and the counter increment, the grant handling and the `>=` comparison stay as they are.

This is worth doing across the project rather than in this file alone. The other screens repeat the same pattern: 10006 for Bluetooth scan and connect, 10003 for audio recording, 10004 for syncing recordings, 10002 for enabling Bluetooth, and 20001 for sign-in. In each of these, the request call and its handler also need to switch to the named constants. Constants needs to be imported wherever it is used. A test, or at least a review, should confirm that every constant keeps its old numeric value and that no two codes collide. That matters because some activities, like DevelopersActivity, handle more than one code.